Any application id the car asks for that has no asset folder of its own is silently served basecore's files and starts as if it were a screen-SDK app. An unknown or mistyped id should get no files and fail to start. The car should then be told it cannot start, rather than come up as a stray basecore instance. Only real screen-SDK apps present in external storage should fall back to basecore.

Right now the constructor lists the app's own folder under ROOT. If that listing comes back null or empty, it sets folder to ROOT + "/basecore" without any other check. So every id lacking assets, whether genuine or bogus, borrows basecore's textdb, imagedb and icons, and the later start path probably never notices anything is missing. The fallback exists because screen-SDK apps are discovered by the app query in external storage and have no folder of their own. It should apply only to ids that discovery would actually find. I'll check whether sysalio/<appId> is a directory under Environment.getExternalStorageDirectory(). I'll pick basecore only when the own folder is empty and that directory exists. Otherwise folder stays at own, which has no files.

I'm keeping the own-folder check first, so an app with bundled assets never gets redirected even if a same-named external folder exists. A null listing after an IOException counts as empty, as it does today. I still need to confirm that the loader turns an empty folder into a "cannot start" outcome, ACTION_CAR_APPLICATION_CANNOT_START with the id in EXTRA_APPLICATION_ID, and not an exception or a blank UI. That may need work in other files. The test should launch "nosuchapp", expect that broadcast carrying the id, and assert that the head unit has no RHMI handle for it. The class Javadoc also needs to say where screen-SDK apps live and that other ids cannot start.